The adapter for the referral invite-friends fragment types its `steps` list as holding nullable `Step` entries, even though every entry must be present. Callers then have to handle nulls that can never occur. The declared type and the parsing of `steps` should agree that each element is non-null, so callers get a clean `List<Step>`.

Right now `steps` in `InfoAdapter` is declared as `List<ReferralInviteFriendsFragment2.Step?>?`. Branch 7 reads it through `Adapters.nonNull(Adapters.list(Adapters.nonNull(Adapters.withNullability(FreeBetCodeAdapter, false))))`. The element adapter is already built with `withNullability(..., false)`, so an extra `nonNull` around it adds nothing. The real problem is the local variable's type: it admits null entries that the adapter never produces. I'll narrow the variable to `List<Step>?` and drop the inner `nonNull`. The outer `nonNull` stays, so a missing list still fails the same way as before. The other choice would be to keep the nullable element type and filter nulls later, but that hides the contract rather than stating it.

Anything that builds `ReferralInviteFriendsFragment2` from `steps`, or reads it downstream, probably expects this element type. The fragment's `steps` property needs a look so the types match. A test should parse a response with several steps and confirm it yields non-null `Step` entries. It should also check that a null element or a missing `steps` field still fails rather than coming through as null.